FunSDK result handlers, the binding-phone/email screen among them, switch on bare numeric message IDs such as 5050, 5051, 5055, 5075, 5128 and 6003. A reader can't tell which SDK callback each branch handles, and a typo in an ID would fail silently. The handlers should refer to each message by its SDK name so intent is visible and IDs stay tied to the SDK's own definitions.

In the binding screen's result handler, the verification-code-sent branch matches 5050, 5054 and 5082. It decodes pData to text, which startCountdown uses as userName only when userName is null. Two separate branches handle 5051 and 5055. Each cancels captchaCountDown, reloads dataLoader and finishes. Only the comments say what these numbers mean. The SDK already ships named constants for them in com.lib.EUIMSG, and other files use the same literals: 5075 for account cancellation, 5004 for add-device, 5128 for get-JSON, 5131 for the device command, 6003 for alarm search, 5101 for file find, 5150 for the not-logged-in config JSON. So I'll import EUIMSG and swap each literal for its constant, in this file and in every other handler. I won't define local constants, because that would copy the SDK's values and could drift from them.

The constants are compile-time ints, so they stay valid as switch case labels and the behaviour doesn't change. The one risk is mapping a number to the wrong name. I'll check each one against its value in EUIMSG, for example that SYS_SEND_GLOBAL_PHONE_CODE really is 5082 and SYS_BINDING_PHONE really is 5055. A test for one of these handlers should feed each named message and confirm the same branch runs as before, such as the countdown being cancelled and the activity finishing on the binding-success message.